The delegate accessors in the detail presenter name their receiver parameter `listActivity`, even though it is a `DetailActivity`. That name is misleading and reads like a leftover from the listing screen. The parameter names should say what the parameters actually are, so the delegation code is easier to read and consistent across the presenters. Behaviour must stay the same.

In `DetailPresenter`, `getValue` and `setValue` back the delegated "id" and "user_id" properties of `DetailActivity` through `mDetailModel`. Both take their receiver as `listActivity: DetailActivity`. The receiver is never used in either body, which dispatch only on `property.name`, so the name is purely cosmetic. It still suggests the wrong screen, and the same mislabel is probably why it looks copied from the listing presenter. I'll rename it to `detailActivity` in both operators. `setValue` already calls its third parameter `value`, so that stays. In the same pass, the listing and profile presenters get their `any` and `s` parameters renamed to `value`, so all the delegate operators read alike.

Kotlin's delegate convention matches these operators by position and type, not by parameter name. Renaming therefore can't break the `by` sites in the activities. Nothing else should call these operators with named arguments, but a quick search is worth it. The existing quirks stay as they are: a null written through the delegate is still stored as the text "null", and unknown property names are still ignored or read as null. A test only needs to confirm that reading and writing "id" and "user_id" round-trip through the model as before.